The installed-apps reporting pipeline in PaymentChannelManager is assembled from opaque internal operator classes such as ei.f_2, ei.v_2 and w_2, with single-letter calls (n, k, l). It is hard to read and maintain. It should be written with the ordinary RxJava Observable API, keeping its scheduling and subscription behaviour unchanged.

Right now the code wraps the installed-apps source in ei.f_2, then calls n(io) and k(mainThread), giving a w_2. It wraps that with the reporter in ei.v_2, calls k(io), and finishes with l(...) to get installAppsDisposable. From the same pattern in other places, f_2 appears to act as onTerminateDetach and v_2 as map. n appears to be subscribeOn, k observeOn and l the three-argument subscribe. So I can express the same chain as onTerminateDetach, subscribeOn(io), observeOn(main), map(reporter), observeOn(io) and subscribe. The operator order and the schedulers stay as they are.

I'm keeping the chain exactly as it is rather than tidying it. The hop to the main thread followed by a hop back to io is odd. But InstalledAppsReporter may rely on running on the main thread, so I leave it. The ei.w_2 import goes away. mainThreadObservable becomes a raw Observable like the other locals. The consumers z3.d_2 and com.facebook.w_2 stay. A test should check that the reporter's mapped output reaches the consumer on io, and that disposing installAppsDisposable stops delivery.